Channel detail parsing is unreliable. Several fields are never filled in from the XML: the pv count, slot URL, vt, infoId, programNO, denyDownload, episodeLastTime and the text of item elements. This probably happens because the SAX parser is not namespace-aware, so these elements are never recognised. The parser also crashes when a video element has no text, and when an episode appears outside any site. I want the handler to fill these fields correctly and to tolerate these two shapes of XML without aborting, so channel pages load complete data.

In endElement the handler mostly dispatches on qName. A run of branches compares against localName instead: pv, sloturl, vt, infoId, programNO, denyDownload, item and episodeLastTime. When the parser is not namespace-aware, which is probably how this handler is set up since the neighbouring branches rely on qName, localName comes through empty. Those branches then never match, and the fields stay at their defaults. The item branch is the worst case. It never matches, so its data is never set and currentItem is never cleared. Switching these comparisons to qName makes them consistent with contype, vr and the rest. I prefer that to rewriting everything around localName, because qName is what the rest of the file already trusts.

There are two crash paths. When a video element closes, the code calls textBuffer.toString() without a check. If no characters arrived, textBuffer may be null, probably because the buffer is created lazily. I guard that call so the video is still appended to the video list with no play code, and currentVideo is still reset. I chose not to skip the video, because its other data came from the start tag and is still useful. Other branches also dereference textBuffer without a check. I leave them alone for now because they are for leaf elements that normally carry text.

In startElement, an episode is added to currentSite.videos right away. If the episode is not nested inside a site, currentSite is null and parsing fails. I guard the add so the episode is still built from its attributes, such as m3u8Url, but is not attached to anything.

Tests should parse a document containing pv, sloturl, vt, infoId, programNO, denyDownload, item and episodeLastTime, and assert that each one is populated. They should include an empty video element and check that the video list still grows. They should also include an episode outside any site and check that parsing completes.